On the text-to-image screen, the picture for a prompt is not reliably shown after tapping generate when the app runs outside a device, for example under Robolectric tests. The result must always appear, and Edit must open it in the photo editor.

The activity builds its Retrofit `TextToImageService` with a base URL rewritten through `ServerAddress` and a Gson converter, but says nothing about which thread runs the callbacks. On a real device Retrofit probably detects Android and posts callbacks to the main thread itself. That detection probably depends on the runtime, so under Robolectric the callbacks may run on the network thread. The callback then touches `resultImageView` and the other views off the main looper, and the image never shows up reliably.

I want the main-thread handoff stated outright instead of inferred. I'll give the builder an executor that posts to `new Handler(Looper.getMainLooper())`. That behaves the same on a device and in tests, and it needs no changes in the callbacks themselves, so this is the smallest fix. It needs imports for `Handler` and `Looper`. The test should type a prompt, click generate, and wait for `resultImageView` to be visible with a drawable. It should then click Edit and check two things: that `PhotoEditorActivity` starts, and that the file in "SELECTED_PHOTOS" holds the expected colours.